Tapping the member entry today only pops a toast saying membership purchase isn't available, so there is no member page at all. Users should land on a real member screen that shows whether they currently have the member experience and offers a purchase button. Since this build has no billing, attempting to pay should report that payment was not completed and must not grant membership.

Right now MemberManager.launchMember just shows a Toast: "会员体验中" when AdConfig2.isVip() is true, otherwise "暂未开放会员购买". There is no screen, so the flow a user expects, seeing their member state and tapping to buy, doesn't exist. I'll make launchMember start a dedicated Activity via an Intent, and put the state and purchase on that page. Showing a dialog from the caller would be lighter, but a separate Activity matches how other entries on the user tab open screens and is easy to drive from a Robolectric test. I'll build the layout in code with a vertical LinearLayout holding a TextView for the state ("会员体验中" or "未开通会员") and a Button "开通会员", which avoids needing new resources.

The purchase has no billing behind it, so the click handler only toasts "支付未完成" and never touches the VIP state. The Activity also needs a manifest entry, which I still have to check. The user tab test should open the member page from R.id.member_entry, click the button (second child of the content's root layout), and assert both the "支付未完成" toast and that AdConfig2.isVip() stays false.